When a user saves their default photo size, the medium, small and mini options are built from the wrong stored sizes. Medium and mini reuse the original entry, and small reuses the large entry. Saving a default should keep each of the five sizes tied to its own stored data, so the user's choice is recorded correctly.

In SaveDefaultPhoto2, newResolution is built by calling withUploadSizes on the stored uploadResolution. Each entity is set from the stored entry and marked selected when uploadSize matches its name. The original and large entities already read their own fields. Medium and mini read `original`, though, and small reads `large`. This looks like a copy-paste slip. Because of it, the rebuilt resolution carries the original and large data in the medium, small and mini slots, and only the selected flag reflects the user's choice. The fix is to read `medium`, `small` and `mini` for their own slots. The optional chaining stays as it is, so a missing size still ends up null instead of being replaced by another size's data.

A test should store a resolution with distinct data for each of the five sizes and save with each uploadSize value. It should then check that every slot keeps its own entry and that exactly the matching one is selected.